The new-inspection module's tests cover browsing and opening bills, but two everyday flows have no coverage. The first is an approver handling a missed-point report. They open 漏检审核 from the home screen, pick a bill, read the reason, enter an opinion and approve or reject it. The second is an inspector handing one of their own bills to a colleague from 我的巡检. Both flows should be exercised end to end against the fake server, and the stored result should be checked, so that a regression in either flow is caught before release.

The existing tests drive the app through `device.run` taps and check which activity is current. For example, the weekend-inspection test ends on `NewMyInspectionActivity` and looks for "3号楼周末巡检". Nothing yet reaches `NewInspectionMissCheckListActivity`, `NewInspectionMissCheckActivity` or `NewInspectionBillSelectPeopleActivity`. I want two new tests that walk those screens and then look at `Device.server().store` to confirm the server actually received the action. Checking only that navigation returned to the right screen would not prove that.

For the missed-check approval, I start by checking that `new_inspection_examine_num` reads "1", since the fake store probably seeds one pending report. Next I open the 4号楼日常巡检 entry and confirm the reason text shows. Then I tap 拒绝 with an empty opinion, which must produce the toast "请填写审核意见". After typing into `new_inspection_abnormal_suggest_edit` and tapping 同意, the flow should return to the list. The first entry in the store's "approvals" should then hold `approval_state` "审核通过" and `opinions` "已安排补检". The fake server has to record approvals in that shape, and that probably still needs work in other files.

For the transfer, tapping `taldarex_right_title` with nobody picked should toast "请选择人员". The contact rows have a checkbox, `list_item_contact_member_select_check_box`. Tapping the name text may not toggle it, so I walk up from the view found for "王芳" until a parent contains that checkbox, and then click the checkbox directly. After confirming, the app should return to `NewMyInspectionActivity`. Exactly one bill in the store should carry `transferTo` set to "PSN002". Counting the bills guards against the transfer landing on every bill or on none. The fake server's transfer handler must write that field, and the seed data must map 王芳 to PSN002, so I still need to check both.